The drawer navigator class is written against short, unclear type names for the reactive consumer interface, the Fragment, FragmentActivity and FragmentManager types, and the Kotlin null-check helpers. Readers cannot tell what the code depends on. It should read with the real library names, as the neighbouring factory and updater classes are being changed to do, so that the navigation code is understandable and consistent.

FragmentNavigator implements a single-method interface, aa.a.w.e, with an e(Object) callback. That callback casts the incoming object to i1.o.c.m and reads the controller's activity as i1.o.c.p. It null-checks both with fc.b0.d.l.d and fc.b0.d.l.e, and gets an i1.o.c.c0 from activity.z(). Then it either commits the drawer fragment into drawerSide's container right away or, when the manager's T() is true, queues it through PendingFragmentAdd. The behaviour is fine. The names are the problem. The call sites and the "activity.supportFragmentManager" message make clear these are RxJava's Consumer, androidx Fragment, FragmentActivity and FragmentManager, and Kotlin's Intrinsics checkNotNullExpressionValue and checkNotNullParameter. The same renaming is being applied in ComponentFactory, DismissableComponentFactory, FrameStateUpdater and PendingFragmentAdd, so this class should follow that convention.

I am only renaming types and helper calls. I keep the method names e, z() and T() as they are. Renaming those would need matching changes in NavigationFrameView and elsewhere that I have not checked, so I leave the control flow and the message strings alone. Swapping the interface means every subscriber that passes a FragmentNavigator must accept io.reactivex.functions.Consumer. That still needs a look, along with the type of controller.activity. A test should check that a fragment emitted to the navigator is added to drawerSide.containerId when the manager allows it and deferred otherwise, and that the navigation view is still invalidated.